Every greenDAO DAO, HistoryDocsDao among them, binds entity fields twice. The platform-SQLiteStatement overload and the DatabaseStatement overload repeat the same column-by-column logic, so any schema tweak must be mirrored by hand and the two can drift apart. Each DAO should keep a single binding definition.

Right now bindValues(SQLiteStatement, HistoryDocs) clears the bindings itself. It binds the ID at index 1 only when it is nonzero, binds docId and fileId as longs, and binds title at index 4 only when it is non-null. isTitle and createTime follow at 5 and 6. The DatabaseStatement overload in the same class probably holds an identical copy of this. I should confirm that, because delegation only keeps behaviour the same if that overload also clears bindings and applies the same ID and null rules.

The fix is to have the platform overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. I'm not removing the platform overload, because AbstractDao still requires it. I'll do the same thing in every sibling DAO: Docs, DocsInfo, Folder, SearchRecord, RootFile, Images, File and User. These classes are generated, so a regeneration would probably bring the duplication back, and the generator setup needs a look. A test should insert an entity with a zero ID and a null title, and one with both set, then read both back and check the columns match what the old binding wrote.